The always-on-display clock code reads and sets calendar fields with bare numbers (18 for the hour, 20 for the minute). This is hard to read and easy to get wrong. Use the calendar's named field constants instead, and keep every clock showing exactly the same times as it does now.

In DualClock's update, the hour comes from mCal.get(18) and the minute from mCal.get(20). The clock pads the minute to two digits and shows it in the minute view and in the horizontal "%d:%02d" text. Only the comment "Field 18 is the hour of day, field 20 the minute" explains the numbers. The same pattern repeats across HorizontalClock, VerticalClock, SunClock, SuperWallpaperClock, ImageSelectorClock, both smart cover views, and Utils.formatTimeFromMinutes. So I am replacing the literals with Calendar.HOUR and Calendar.MINUTE everywhere at once, rather than hiding them behind local constants in each class. The calendar type already names these fields, and one convention is better than nine.

The risk is meaning, not syntax. The 12-hour mapping expects a 0..23 value: 13..23 become 1..11, 0 becomes 12, and 12 stays 12. I still need to confirm that this calendar's HOUR is the hour-of-day field with value 18, not a 12-hour field. If it is not, 12-hour mode would break silently and SunClock's 24-hour display would be wrong. A test should pin down 00:05, 12:00 and 13:09 in both modes, plus a minute below ten. The existing comments naming 18 and 20 will then be redundant and probably worth trimming.